The percent-decoding loop and the URL string builder in Url compare characters against bare integers: 37, 43, 32 and 58. Readers have to lean on comments, or recall ASCII values, to see that these mean '%', '+', a space and ':'. I want these comparisons to read as the characters they mean, with no change in behaviour, so the escape and bracket logic is obvious at a glance.

Right now the decoding loop checks codePoint == 37 to spot a percent escape. It checks codePoint == 43 together with alreadyEncoded to turn a plus into a space, and writes the space with writeByte(32). The toString-style builder uses host.indexOf(58) to decide whether to wrap the host in brackets as IPv6. The comments exist partly to translate these numbers. Java char literals widen to the same int values, so comparing against '%', '+' and ':' and passing ' ' to writeByte produces identical results. indexOf takes an int, so ':' widens to 58 and behaves the same.

I'll swap in character literals and trim the comments so they explain the rule (two hex digits must follow before limit, plus means space only when alreadyEncoded) rather than decode the numbers. I'm not adding named constants. The literals are already self-describing, and a constant would just add indirection. Other files probably have the same pattern and need a look too. Tests should pin down that behaviour is unchanged. A valid %XX escape decodes, a '%' too close to limit or followed by non-hex stays literal, '+' becomes a space only when alreadyEncoded, and a host containing ':' is bracketed.